Several helper methods store a value in a throwaway local variable only to return it or pass it straight on, such as a decrypted string and ad request objects. This adds noise for readers and static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In the decryption helper in Utils, the result of cipher.doFinal is wrapped in a UTF-8 String, assigned to decrypted, and returned on the next line. In the banner setup, an AdRequest is built into request and then handed only to mAdView.loadAd. AdMobManager.loadInterstitialAd does the same with adRequest before mInterstitialAd.loadAd. None of these locals is read again, so they are redundant assignments that linters flag and that make readers wonder whether the name matters later. I inline each expression at its single use. I don't want to go further, for example by caching a shared AdRequest, because that would change when requests are built.

Nothing else about the code changes. The cipher mode, the charset and the order of calls stay as they are. The ad listener is still attached after loadAd, as it is now. Declared exceptions are unchanged too. A test only needs to confirm that decryption returns the same string and that ads still load.